The old "我的" tab offers login, logout and clear cache, but nothing that lets a logged-in user cancel their account. Users need a "注销账号" row. It should open a confirmation screen, and confirming there with "确认注销" should delete the user on the server. The app should then end up logged out, back on the main screen, with the header showing "点击登录" again.

Today the "我的" tab's test covers logging in from the header, logging out, and clearing the cache. There is no path that removes an account. I want a "注销账号" row. Tapping it opens a cancellation activity, and a "确认注销" button there asks the server to delete the user. The same flow is probably wanted from the J36 settings opened from the withdraw tab, so I should reuse one cancellation screen for both rather than build a second one.

After confirming, three things must hold. The server no longer accepts the old token. The local session is cleared. The user lands back on MainActivityV2 with the header reset to "点击登录". Clearing only the local session would not be enough, because the account would still exist. Deleting only on the server would leave a token that no longer works.

For the test, I log in through the header with V2Start.logIn and capture the token before cancelling. After "确认注销" I check four things: a wallet call with that token (wallet/v1/balances) now returns code 401, UserSession reports not logged in, the top activity is MainActivityV2, and tv_user_name reads "点击登录". Checking the 401 depends on the test server actually removing the user, which probably needs its own work. I should also check that the tab's header refreshes when the main screen comes back, not only on first creation.